The friend-invite row binders, such as the VS-row adapter, extend a base class imported as `me.drakeet.multitype.c`, an unclear one-letter name. They should extend the library's real binder class by its proper name, so the code reads clearly and builds against the library as published.

FriendInviteVsAdapter extends `c<GFriendInviteVsBean, RecyclerView.ViewHolder>` and overrides `onCreateViewHolder(LayoutInflater, ViewGroup)`, which hands off to `createVsHolder`. That signature matches MultiType's `ItemViewBinder`. So the fix is to import `me.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. The overrides stay as they are. I am not adding a local alias class named `c`, because that would keep the meaningless name alive.

The Msg, Empty and Top invite adapters need the same swap. The Top adapter also implements `View.OnClickListener`, and that stays. Other files that refer to `c`, such as where these binders are registered with a MultiTypeAdapter, probably need a look too. The remaining overrides, for example any bind method, still need checking to confirm their names and signatures match `ItemViewBinder`. A compile plus a check that the invite list still shows VS rows correctly covers it.